The notification ID method on Notification2's companion is called getID, which reads like a plain getter. Each call actually advances a shared counter and returns a new ID. The name and the backing field should say that each call produces the next ID, so callers don't treat it as idempotent.

Right now Companion keeps a static AtomicInteger named atomicInteger that starts at 0, and getID returns incrementAndGet on it. So the first call gives 1. Every call consumes a value, and the counter wraps to negatives after Integer.MAX_VALUE calls. Calling a method named getID twice looks harmless, but it hands out two different IDs. The field name only tells you its type, not what it holds. I'm renaming the method to nextId, which says a fresh value comes back each time. The field becomes lastId, since it holds the most recently issued ID. The behaviour stays the same. I considered a get-and-increment style instead, but that would shift the first ID from 1 to 0 for no gain.

The field's doc comment mentions getID, so it has to change to nextId. NotificationHelper calls Notification2.Companion(null).getID() before notify, and that call site needs updating too. I should search the project for any other getID callers, including Kotlin code reading it as an ID property. A test should pin down that the first nextId call in a fresh process returns 1. It should also check that consecutive calls return strictly increasing, distinct values.